When loading more messages fails, the shared page index has already moved forward and stays there. The next attempt then asks for the page after the one that never loaded, so messages get skipped. A failed load should leave the page position unchanged, so a retry fetches the same page.

In run(), LoadMoreMsgRunnable sets loadMode to 2. When activity.firstLoad is true, it increments AppConfig.pageIndex and then calls MsgListActivity.fetchMessages. If fetchMessages, or anything after the increment, throws, the catch block prints the stack trace and posts message 14. The increment is never undone, and the existing comment says this outright. Because pageIndex is a static shared value, every later load-more goes one page further than it should. Moving the increment to after a successful fetch looks simpler. But fetchMessages probably reads AppConfig.pageIndex to decide which page to request, so the increment has to happen before the call.

So I'll record whether the index was advanced and step it back by one in the catch block only in that case. That matters because a failure in the non-firstLoad path never touched pageIndex, so decrementing there would move it backwards wrongly. I'll also correct the comment. A test should cover three cases. When fetchMessages throws on a firstLoad pass, pageIndex ends where it started and message 14 is still posted. A failure with firstLoad false leaves pageIndex alone. A successful fetch still leaves it advanced by one.